The company-licence lookup sends the app's version code in its deviceId parameter instead of the real device identifier, so the server can't tell devices apart. The request should carry the actual device id, as the other API calls are meant to.

Right now the background task in ActivityEntryWebsite builds the getCompanyLicenseByName URL with deviceId set to application.getVersionCode(). The comment above it even says so. That value is the same for every install of a given build, so it can't identify a device. The same mix-up runs through many screens. The brand list, batch scan, order lists and sign-in all pass getVersionCode() as deviceId, and several pass getPageCount() as the token. The fix I'm applying everywhere is to pass application.getAppDeviceId() for deviceId, plus getToken() where a token is sent.

This URL has no token, so here only deviceId changes. supplier and category are still read when the task runs. The comment that says deviceId carries getVersionCode() becomes wrong and should be updated to name getAppDeviceId(). I'll probably check whether getAppDeviceId() can return null, since some call sites guard against that. A test should assert that the request's deviceId equals the application's device id, not its version code.